The web screens have several problems. Opening a screen and pressing back, or shaking the device, before any page has finished loading crashes the app. When several images are uploaded and one is too large or cannot be written, the final upload callback to the page can fail to arrive. The login and home pages carry the user's password in the page address, so it ends up in history, logs and Referer headers. It should be sent in the request body instead. Broadcast receivers should only receive the app's own broadcasts, and https pages should no longer load plain-http content.

Right now `onKeyDown` calls `m_WebView.getUrl().toLowerCase()` unconditionally, and so does the shake listener. `getUrl()` returns null until a page has loaded, so a back press or a shake on a freshly opened modal throws. For the key handler I'll compute `currentUrl` as an empty string when the web view or its URL is null. The back logic then falls through to its normal path, which should close the screen. The shake check gets a plain null guard. `HomeActivity` has its own `onKeyDown` with the same pattern, so it needs the same treatment. A test should open `UserTabWebviewActivity`, assert the URL is null, dispatch a back down/up pair, and expect `isFinishing()`.

The multi-image upload counts local failures in an `int failCount` and copies it into a final `f` for each upload. The success and fail callbacks are asynchronous, so each one compares against the count as it stood when its request was issued. A file rejected later in the loop (over 400000 bytes) is never subtracted. The expected total is then too high for the earlier requests' callbacks, and `sendUploadCallback` never fires if one of those callbacks arrives last. Making the counter a one-element array lets every callback read the current value. The `IOException` branch is also wrong. It only prints the stack trace, then goes on to check the length of a half-written file and upload it. I'll hide the progress indicator, count it as a failure and `continue`. One ordering still needs thought. If every issued request has already completed before a later file is counted as failed, no callback is left to fire. I can probably rely on the callbacks being delivered after the loop finishes, but I want to check how `hnApiCallMgr` dispatches them.

The password currently goes into the query string: `pw=` on the `ApiRoute` links and `passWd=` on `MLogin.aspx`. Company's URL builder will drop it. `setLoadUrl` then has to send it some other way. I'd rather not touch every caller that builds these URLs. So `setLoadUrl` will ask `getCompany().getLoginPostData(this, url)` whether this address is a login page. If it is, it calls `postUrl` with the encoded body. Otherwise it calls `loadUrl` as before. This keeps the decision about which addresses need the password next to the code that builds those addresses. Anything that loads login URLs directly through `m_WebView.loadUrl` rather than `setLoadUrl` would skip the POST, so I need to check the other call sites.

Robolectric's `WebView` ignores `postUrl`. Tests need a shadow that records the body and forwards to `loadUrl`, so that `getUrl` and the last loaded URL still work. Then a test can assert both the address and the POST bytes for a home or login load.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets plain-http scripts on an https page run and reach the JavaScript bridge. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and assert the setting in the bridge test. Some content pages may still reference http resources. Those will now be blocked and will need to be fixed on the server side.

Receivers are registered with plain `registerReceiver`, which leaves them open to broadcasts from any app. Recent Android versions also require an exported flag. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles both concerns across API levels and needs only the `ContextCompat` import. I'll also confirm that every broadcast these receivers expect comes from within the app.